The realtime polling task is hard to read and maintain because it reaches into its fragment through short, unclear member names such as `J`, `l()`, `D`, `c(...)` and `j()`. Anyone checking when polling stops or which dialog appears has to guess what each one means. The fragment code should use clear, conventional names for the hidden state, the "is added" check, the hosting activity, string lookup and resources, consistent with the other fragments in the app. Polling behaviour, the dialogs shown and their buttons must stay exactly as they are.

Right now `PollTask.run` decides whether to keep polling by testing `realtimeFragment.J`, `!realtimeFragment.l()` and `!realtimeFragment.pollingEnabled`. If any of them holds, it removes the pending `pollTask` callback from the handler. Otherwise it reads `app_preferences` through `realtimeFragment.D.getSharedPreferences` and checks `mobile_realtime_polling`, which defaults to true. When the connection is transferable and mobile polling is off, it shows a sync-disabled dialog with a retry button and stops. Further down, when the device service is not scanning and `errorCount` is at least 5, it shows either the `no_devices` or the `unable_to_reach_devices` warning, depending on whether the device list is null or empty, and removes the callback. The comment above the first check already says what the condition means: hidden, no longer added, or polling disabled. The code itself says none of this.

The problem is only naming. `J` is the hidden flag, `l()` answers whether the fragment is added, `D` is the hosting activity, `c(id)` looks up a string and `j()` returns the resources. I want these to read as `mHidden`, `isAdded()`, `mActivity`, `getString(id)` and `getResources()`. These are the names any Android developer expects on a fragment. One option is to add readable wrapper methods and leave the short names in place. That would leave two names for the same thing, and the other fragments in the app would still be unreadable. HistoricGraphFragment, DeviceListFragment and LocationsFragment are being moved to the same names, including `onCreateView`, `onAttach`, `onCreate`, `setArguments` and `mFragmentManager`. So I rename in place and keep the fragment code consistent.

This rename has to be exact. Every call site of the old members must move at the same time, or the build breaks. The fragment base class has to expose members under the new names, and I still need to check that it does. I also need to search the rest of the project for the old names. The realtime fragment itself and listeners like `RetryClickListener` and `ReconnectClickListener` probably touch them too. Comments that mention old method names, such as the one in HistoricGraphFragment that referred to `p()` and `a(Bundle)`, should be updated so they match.

On edge cases: the order of the checks does not change. `mActivity` is only used in the branch where `isAdded()` returned true and the fragment is not hidden, just as `D` was before. So the activity lookup is no more exposed than it was. Each branch removes the callback and returns, or falls through, exactly as before. The string resources chosen for each dialog stay the same.

A test should pin down that behaviour is unchanged. The poll should stop without showing a dialog when the fragment is hidden, not added, or polling is disabled. The sync-disabled dialog with a retry button should appear, and polling should stop, when the connection is transferable and mobile polling is turned off. When not scanning with an error count of 5 or more, the no-devices message should appear for an empty or null list and the unreachable message for a non-empty one.